The factories in app.payment implement a project-local InstanceFactory interface and take a project-local Provider2. They should plug into Dagger's standard factory and javax.inject provider types instead, so they fit the generated dependency graph and the custom DI types can eventually go away.

SelectedAccountReaderFactory currently implements app.payment.di.InstanceFactory and holds a Provider2<RemittanceRepository>, which it takes through its constructor. Its doc comment says it builds a new SelectedAccountReader around the repository on every call. That behaviour should stay the same. Only the contract types change: the class will implement dagger.internal.Factory, and the field and constructor will use javax.inject.Provider<RemittanceRepository>. I am not adding an adapter that wraps Provider2, because that would keep the custom layer alive and the aim is to drop it. The other reader, cache and context-provider factories in the package need the same change, so they all agree.

Factory is used raw here, without a type argument. I should probably check whether it needs to be typed with SelectedAccountReader so that get() keeps a precise return type. Every caller that now passes a Provider2 into this constructor has to pass a javax.inject.Provider instead. A test should build the factory with a stub Provider and confirm that each get() returns a new instance wired to the repository the stub supplies.